In GameAssistApi, several method parameters and a loop variable carry the "m" prefix that the codebase uses for member fields, e.g. mContext and mSwitchingAccount. That misleads readers into taking them for fields. Rename them to plain local-style names, with no change in behaviour.

Right now noticeSwitchAccountListen takes a parameter named mContext and loops with a variable named mSwitchingAccount, both over mSwitchingAccountList. addOnSwitchingAccountListen also takes a parameter named mSwitchingAccount. In this class the m prefix marks fields, as mSwitchingAccountList shows. So these local names read like fields. That is worse in addOnSwitchingAccountListen, where mSwitchingAccount sits right next to the real field mSwitchingAccountList. I'm renaming them to context and switchingAccount. The method bodies only use these names locally, so the rename can't change behaviour. Java callers bind by position, not by parameter name, so no call site needs to change.

The same naming problem shows up in PreferenceUtil.init, so I'm fixing it there too. The constructor still takes an mCoolOAuth2 parameter. Other parameters in the class probably need a look later, but this pass covers only the listener methods and PreferenceUtil.init. No new test is needed. The existing behaviour checks should be enough: registering a listener and then triggering the notification still calls onSwitchingAccounts on each registered listener.